Tidy up the naming in the snapshot JPEG helpers of SnapshotCapture. The frame-encoding helper takes its JPEG quality as a parameter called `def_quality`, which is snake_case, suggests a default that it isn't, and doesn't match the `quality` name used by the downscaling helper. The rotated result sits in a cryptic `rotB`, and the downscale path keeps a `newW` local that only copies `max`. Behaviour must stay exactly the same: same quality values, same rotation handling, same scaled dimensions and same bitmap recycling. The point is readability and consistency for whoever maintains this code next.

Right now `frameToJpeg(frame, def_quality)` converts the frame to I420 and then to NV21. It compresses through `YuvImage.compressToJpeg` with `def_quality`, and when the frame carries a rotation it decodes, rotates with a `Matrix`, and re-compresses into `rotB` at that same `def_quality`. The name is snake_case in Kotlin, it hints at a default when it is really just the requested quality, and it differs from the downscale helper, which already calls its argument `quality`. `rotB` says nothing about what it holds, and `newW` in the downscale path is simply `max` under another name.

My plan is purely a rename. `def_quality` becomes `quality` in the signature and at both compress calls. `rotB` becomes `rotatedJpeg`. `newW` goes away and `max` is passed straight to `createScaledBitmap`. Because the parameter is positional, callers passing the value by position don't change. Still, I need to search the project for any named-argument call like `def_quality =`. If one exists, renaming the parameter breaks that call site, so it would have to change too. I am keeping `rotated`, `rotOut` and `bmp` as they are, since they already read clearly, and this change shouldn't grow into restructuring the rotation branch.

The edge cases are exactly what I must not disturb. `i420.release()` stays in the finally block on every return path. The `rotated !== bmp` guard still prevents recycling the source twice. The early return of the original bytes when `bmp.width <= max` stays. The Long arithmetic for `newH` also stays, so 1920x1080 at max 640 still gives 360. Existing tests, or a simple one if none exist, should confirm that output dimensions and the no-re-encode path are unchanged, and that both the rotated and unrotated encodes honour the quality value passed in.